The waypoint filtering in ActiveActivity reads its thresholds from AppLimits accessors whose names say nothing about what they mean: getPageSize() is the horizontal-accuracy cutoff, getDefaultValue() the minimum distance between good waypoints, and getMinimumValue() the minimum time gap, which also feeds the exported sample_rate. Anyone reading the tracking logic has to check AppLimits to work out what each check does. The accessors should have names that describe what they limit, with all callers updated and no change in behaviour.

Today, when a waypoint arrives, ActiveActivity skips the distance update if its horizontal accuracy is greater than AppLimits.getPageSize(), which returns 150, and stores the point as filtered. Otherwise updateDistanceAndAverageSpeed accepts a point only if the distance to the last good waypoint is at least getDefaultValue() and the time gap is at least getMinimumValue(). Both currently return 0, and the point must also not be too fast. The values are fine. The problem is that the names read like paging or generic defaults, so the checks and the comments describing them are misleading.

I'm renaming the accessors in AppLimits rather than adding well-named wrappers beside the old ones, because keeping the vague names around invites more callers to use them. The new names are getMaxHorizontalAccuracy, getMinWaypointDistance and getMinWaypointInterval. The return values and the strict-greater-than and greater-or-equal comparisons stay exactly the same, so points at exactly 150 are still accepted. I also update the comments so they name the new accessors. ActivityJsonExporter uses the interval accessor for sample_rate, so it has to change with this. Any other callers of the old names probably exist and need a search before this compiles. A test should pin down the unchanged behaviour: accuracy 150 is accepted, anything above 150 comes out filtered, and the exported sample_rate is still 0.